The logger name "com.dalmelix.simulation.logger.antsim" is written out as a literal in many classes, including the unit import, the configuration handling and the serialization code. A typo or rename in one place would quietly send that class's log output elsewhere. The name should be defined once and shared, and other repeated magic strings should get the same treatment.

In UnitImport the summary report goes both to System.out and to a logger looked up by the literal name "com.dalmelix.simulation.logger.antsim". This happens twice. The same literal appears in RuntimeSerialization, Serialization, OcsConfiguration and OcsConfigurationElement. Nothing ties these copies together, so a change in one would split the log stream. I'll refer to a single constant, Core.LOGGER_ANTSIM. Core is probably the natural owner because the simulation revolves around it. The constant's value must be exactly the current string so that existing logging configuration keyed on that name keeps working. I could have used a per-class logger, but the code says on purpose that a fixed name is used, not the class.

In the same pass I'll give Serialization's "EntityFilter" and the two "*** Unknown ... ***" category strings named homes: EntityFilter.NAME, Entity.UNKNOWNCLASS_CATEGORY and Entity.UNKNOWNPROPERTY_CATEGORY. Their values must match the old literals. That matters most for the filter name, because it probably has to agree with the filter id on the entity's filter annotation, which I still need to check. A test should assert that the constants equal the old strings and that the import summary still reaches the antsim logger.